ChatActivity has a public method named sendText that actually sends an image message: its doc comment says it sends the picture at a path. The name misleads anyone calling it from the activity or from fragments. It should be named for what it does, with all callers updated.

Right now ChatActivity.sendText(String path) calls chatFragment.sendMessage with ChatMessage.RECV_STATE_OWN and ChatMessage.TYPE_IMAGE. So it only ever sends an image, and its Javadoc already says so. The name suggests text, which invites someone to pass message text to it. I'm renaming it sendImage and leaving the body alone. I'm not adding a type parameter: nothing needs a text path through this method, and a second argument would only widen the chance of misuse.

The rename is binary-incompatible for callers, so every call site has to move with it. Inside ChatActivity that is the loop in the photo-picker result handling that sends each photo's original path. In ExpressFragment there are two calls through ((ChatActivity)getActivity()): one for the saved bitmap path and one for photoPath. I'll search the project for any remaining sendText references. Behaviour doesn't change, so a test only needs to confirm that sendImage still produces a TYPE_IMAGE message with the given path.